On the pay-success screen, tapping 记录 opens the full order list titled "我的订单", no matter what was just paid for. It should open the records for the type of order just paid. After a phone top-up, for example, it should open "话费充值记录", so the user sees the purchase straight away.

PaySuccessActicity already receives the paid order's type in the "orderType" extra. The test starts it with OrderRecordActivity.TYPE_CALL. Today the 记录 button (tv_title_right) still leads to a screen titled "我的订单", so the type is probably dropped when the next screen is launched. The fix is most likely to pass that same orderType on to OrderRecordActivity. OrderRecordActivity already seems to title itself per type, for example "话费充值记录" for calls. That is better than building a separate mapping inside the success screen. I still need to check what happens when no orderType arrives. That case should probably fall back to the full order list, not to a wrong type.

The test keeps the flow unchanged: it still checks that "支付成功\n记录\n" appears and that id_pay_tv_2 still opens ExchangeActivity. It should now require that the screen opened from 记录 has the title "话费充值记录" for TYPE_CALL. The class comment changes to describe the new behaviour.